The view binding for the create-posts group list row refers to its layout and view IDs through the classes R$id and R$layout in game.hero.ui.element.traditional. The generated resource class for that module is normally used as R, with nested id and layout classes, so these references probably do not match how the module's resources are exposed and do not compile cleanly. Please make this binding reference its resources the normal way, so that inflating and binding the row works and the code builds along with the rest of the module.

Right now the binding imports game.hero.ui.element.traditional.R$id and R$layout as if they were top-level classes. It inflates R$layout.rv_item_create_posts_group_list into the parent and then binds. In bind it looks up five views in turn: btnRvItemCreatePostsGroupList, dividerRvItemCreatePostsGroupList, ivRvItemCreatePostsGroupListIcon, tvRvItemCreatePostsGroupListCount and tvRvItemCreatePostsGroupListTitle. Each lookup uses an R$id constant, and if any view comes back null it breaks out of the missingId block. In Java source the resource class is written as R with nested id and layout classes. A dollar-sign name is how the binary name of a nested class looks, not how source code refers to it, so these imports are probably the cause of the build problem.

The fix is to import the module's R once and use R.layout and R.id at every reference. I could instead import R.id and R.layout as nested classes and keep the short forms, but those names are easy to confuse with android.R and with other modules' resources. Using R.id.x and R.layout.x everywhere is clearer. The lookup order stays as it is, along with the break-on-null control flow, the NullPointerException for a null parent, and the exact resource names. Only how the resources are referenced changes.

The wider change touches other files, so I still need to check that the rest of the module uses R$ references in the same way and converts them too. I also need to confirm that the layout and all five IDs really exist in that module's resources. A test should inflate the row and check that bind returns a binding with all five views present, the divider included. It should also check that removing any one of those views still makes bind fail.